When a live or movie category fails to load, the failure reaches the UI thread through a runnable with an unclear name and no documented contract. The failure should be reported clearly, with a hint to select the category again to retry, and ignored if the user has already moved to another service or category.

Right now the two catch blocks in `CategoryLoader` post `C0.F_2` when the load is not silent. The live path posts `(cv, key, label, 3)` and swallows the exception. The movie path logs through `Log.w` and then posts `(mv, endpoint, categoryName, 4)`. Nothing here says what `C0.F_2` does with kinds 3 and 4, so I can't tell at this call site whether the failure is handled properly. I'm moving both posts to a named, documented runnable in `app.movies`. It keeps the same argument order and the same kind numbers, so the callers stay the same. It needs its own import. I could inline a separate runnable at each site instead, but the same handler also serves the kind that delivers the movie category map. Keeping all of it in one class keeps the current-service check in one place.

Edge cases: silent loads must still post nothing. A null server must match only a null current service key. The failed category name must still equal the open one (`searchText` for live, `displayName` for movies) before anything changes. Any other place that still posts `C0.F_2`, probably the category-map delivery, needs a look so the same move is made there.

Tests should pin down four things:
- A live failure for the current service and open category clears `hasFilter`, shows a toast and reloads.
- A movie failure clears `isFavoriteView` and sets the message.
- A stale server or a different category changes nothing.
- A silent failure posts no runnable at all.